The observer that InputCostActivity passes for the multi-save button state and for the cost-input result events is named CostDetailObserver. That name does not say what the handler does for this screen. The observer should carry a name that says it handles the input-cost results, so the wiring reads clearly to maintainers. Behaviour should not change.

Right now InputCostActivity builds CostDetailObserver in two places. One is wrapped in FunctionObserver with kind 8 on binding.multiSaveButton.value, with mode argument 1. The other is wrapped in EventObserver on resultEvent, with mode argument 0. Both times the activity is passed twice, as owner and as listener. The class name suggests a cost-detail observer, but the screen uses it for save-button state and result events. A name tied to the input-cost results fits better, so I am going to call it InputCostResultHandler.

This is a rename only. Constructor arguments, the mode values 0 and 1, and the wrappers all stay as they are. The import switches to the new name. The class itself lives in another file under app.attachment.handlers, and I still need to rename it there. I should also search for any other callers of CostDetailObserver, since a leftover reference will stop the build.

No behaviour moves, so the compile is the main check. A test could still confirm that the save-button observer and the result-event observer keep their mode values 1 and 0, so each path dispatches as before.